The remote-config completion handler in LaunchActivity parses the ad config into a local variable named `mm`. The name says nothing and makes the code hard to follow. Several other classes have similar opaque names, and the aim is to rename them to descriptive ones without changing any behaviour.

When the Firebase remote config task succeeds, the handler reads the "ad_config" string and saves it through SPUtils.saveAdConfig. It also parses the string into an AdConfigModel, but only so it can log it. That object sits in a variable called `mm`, which tells the reader nothing about what it holds. I want to rename it `adConfig`, since that matches the remote config key and the model type. The JSON parse and the log call stay the same, and so does the error branch that reports "f_config_err".

The same cleanup covers other files in this pass: timing variables in ApiService, a cached interstitial variable in ServersPopup, the bean variable in DownloadDao, and FireBaseUtils.reportAdShowEvents1, which becomes reportAdShowEventsRawPid. The caller in AdMobUtils and its doc comment need updating to the new name. A method rename like that affects callers, so I still need to search the project for any other references. The rename here is local to the handler, so no test should change. A build that compiles and the same log output are enough.